The home feed code talks to two overlapping helpers for the same jobs. Category caches are read and written through `SharedPrefsHelper`, while `PreferenceHelper` is also imported. The "new content" toast goes through `ToastUtils.showMessage`, while other screens use other toast methods. This makes the utility layer hard to slim down and easy to misuse. The home feed, and the sibling fragments and activities, should use a single preferences helper and a single toast entry point. The feed must still behave as it does today: the same cache keys, cached JSON and toast conditions.

In `HomeFragment` the first page of a category's results is serialized with the `HttpClient` Gson instance. It is stored through `SharedPrefsHelper.getInstance().putString(category, …)`. `loadCache` reads the same key back with `getString(category, "")` and parses it as `RecommendBean`, unless `PreloadedNews.cache` is already set. Both refresh paths call `ToastUtils.showMessage(60)` when the old list was empty or the second item's id changed. The code works, but it relies on a second preferences class and a differently named toast method. The rest of the app is moving away from those: `RecommendFragment`, `FirstNewFragment` and `LoadingActivity` are being switched in the same way.

I am repointing every call site to `PreferenceHelper.getInstance()` with the same `putString` and `getString` calls and keys. I am also switching the toast to `ToastUtils.showToast(60)`. I am not wrapping the old helper or adding an adapter, because that would keep the duplication alive. The toast conditions, including the asymmetric `arr.get(1)` and `arr.get(0)` comparisons, stay as they are. This is a consolidation, not a behaviour change.

The main risk is data continuity. If `PreferenceHelper` uses a different backing store from `SharedPrefsHelper`, users lose their cached category feeds on first launch after the update. That probably only costs one network round trip, but I still need to confirm it. I also need to check that `showToast(int)` treats 60 the same way `showMessage(int)` did. The `SharedPrefsHelper` import becomes a second `PreferenceHelper` import. That is legal Java but redundant and worth cleaning up. A test should show that data written by the refresh path is read back by `loadCache` under the same category key, and that the toast still fires only under the existing conditions.